In the edit-account interrupt handler, the Runnable that opens the account edit screen is named `loginAction`. That name suggests a login flow, which it isn't, and it misleads anyone reading or debugging the code. The name should say that it opens the edit screen. Behaviour must stay exactly as it is.

Right now the handler builds an Intent with `PIAAccountDetailsActivity.getEditIntent(abstractActivity, 4, accountID)`. It wraps `abstractActivity.startActivity(intent)` in an anonymous Runnable and posts that to `abstractActivity.getHandler()`, then returns true before the edit screen opens. The Runnable is called `loginAction`, probably carried over from a login handler built the same way. Nothing here logs in, so the name points readers the wrong way. I'll rename it to `editAction` to match the Intent and the existing comment about the edit screen.

The variable is local, so only its declaration and the single `post` call need to change. The Intent, the deferred start and the `true` return stay as they are. I considered pulling the Runnable out into a shared helper, but that would be more than a naming fix needs. No new test is needed, since the behaviour doesn't change. Any existing test should still see the edit Intent started through the posted handler, with true returned first.